The code has many casts that do nothing: an `activity` that is already an Activity gets cast to Activity again, a `findViewById` result gets cast to plain View, and a `getString` result gets cast to String. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether the types really differ. I want these casts gone across the codebase, with no change in behaviour. That includes the Snackbar error and cancel messages in the order pipes task.

In TaskOrderPipesGet, every Snackbar call wraps `activity` in an `(Activity)` cast before calling `findViewById(android.R.id.content)`. That happens once in the cancel path, where the task calls `cancel(true)` and shows `isleminiziptaledildi`. It happens three more times in the result handling, for `httpCode` 0, 404 and 500. Since `activity` already exposes `findViewById` and `getString`, the field is probably typed as an Activity already, which makes the cast a no-op. Dropping it changes no behaviour: the same root view is looked up and the same strings are shown in the same cases. I'm not changing the field's type. I'm only deleting casts that repeat a type the compiler already knows. The one thing to confirm is that `activity` really is declared as Activity (or a subclass), because without the cast, `findViewById` on a bare Context would not compile.

The same sweep covers other files. TaskOrderMails has identical Snackbar casts. Several adapters and fragments cast `findViewById` results to plain View. CustomFieldDataCreateHelper casts `_activity` when constructing a View. fOrderEdit casts `savedInstanceState.getString` results to String before `setTag`. Casts that narrow to a real subtype, like TextView or EditText, stay as they are. No new test is needed. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the Snackbar messages still appear for a cancelled request and for codes 0, 404 and 500.